The share-mode parameter in the HlqjSend activity's helper that opens the in-app web page is spelled "tmk_share", while every sibling parameter uses the "tmp_" prefix. This inconsistency makes the method harder to read. The name should match the others, and behavior must not change.

Right now callopenweb takes tmp_url, tmp_zoom, tmk_share and several tmp_share_* strings. It checks network availability, then builds a Bundle for the webmain intent. The odd one out, tmk_share, is written into the bundle under the "c_share" key. Nothing is functionally wrong: the value reaches the bundle correctly. But the name breaks the tmp_ pattern and sits right beside tmp_share_url, tmp_share_name and tmp_share_text, which invites confusion.

I'll rename the parameter to tmp_share and update its one use in the putInt("c_share", …) call. That keeps the signature's types and order identical, so callers are unaffected. The bundle key stays "c_share", so webmain keeps reading the same value. Since Java parameter names aren't part of the call contract, no other file needs touching. A test, if anyone writes one, only needs to confirm the extra "c_share" still carries the passed int.